On the voucher card, the cells below the detail table do not follow the row that is selected. When a different line is chosen, or a row is replaced (for example after saving), the band cells keep stale or empty values instead of that row's amounts, assistant values and other line fields. They should always show the selected row's line, both while entering and after saving.

Today, refresh in VoucherUI fires a table data change for detail keys, DETAILS or key 0. It then passes the single key it received to super.refresh, except that ASS or 303 is turned into the row's assistant values shown in the ASS cell. Year (14) or period (15) also refreshes cell 620. When the model reports key 1, meaning a row was selected or replaced, only key 1 itself is forwarded. None of the line-key cells bound in getKey_Cell_Map are told to reread that row. So band 310 keeps whatever it last showed instead of the selected row's amount.

I'll pull the per-key display into a private show(index, okey, value) helper that keeps the ASS/303 handling. For key 1 with a non-negative index and a non-null cell map, refresh calls it for every detail key in the map with a null value, so each cell takes the row's own value. Key 108 is included, so the assistant cell reads key 303 through the same path. Then the incoming key is shown as before. The 14/15 to 620 step stays in refresh, so it still runs once per call and is not repeated for each key. A negative index skips the per-key loop. A test should select rows during entry and again after saving and check band 310, for example 2000.00 and then 3000.00.